The binding list adapter still depends on the old adapter base and binding-helper packages, which are being retired across the app. It should build on the shared widget adapter base and on the standard Android DataBinding library, so the old modules can be dropped.

BindingListAdapter currently extends BaseItemAdapter from app.adapter.base, and its view holder gets its binding through BindingComponents.getBinding from binding.support. Related files are moving to app.widget.adapter.BaseBinderAdapter and androidx.databinding.DataBindingUtil, so this file has to follow. Otherwise it keeps the old packages alive. I keep the local names BaseItemAdapter and BindingComponents as import aliases, so the class header and the holder code do not need a rename. Another changed file already aliases DataBindingUtil the same way.

The one real behaviour change is the call itself. getBinding only returns a binding that is already attached to the view. bind creates one if none exists yet. In both cases the holder asserts non-null with !!. A test should check that a holder built on an inflated data-binding layout gets a non-null binding of the expected type. I still need to check that BaseBinderAdapter has the same generic shape and abstract methods as the old base.